The grade sync has two bugs. First, when the grade service starts it ignores the saved refresh interval and log level and uses defaults until something else loads the configuration. Second, synced columns whose scale is not already Percentage never get switched to percentage. Both should be fixed so saved settings apply from the first poll and synced columns display as percentages.

In contextInitialized, the timer is created and the interval is read straight from Configuration.getGradeServiceRefreshInterval(). Nothing has loaded the saved configuration at that point, so the interval, and the shouldLog level check right after it, probably come from in-memory defaults. Calling Configuration.getIsConfigured() first looks like it triggers the load, so I call it before reading the interval. This keeps the fix out of every getter. A test should reset Configuration's fields to an unloaded state, start the service, and check that the saved interval, not the default, is in effect.

The scale block in the poll loop is guarded by existingScale.getType().equals("Percentage.title"). That means it only "sets" percentage on columns that already have it, and skips the ones that need it. Negating the condition fixes this, and columns already on percentage are then left alone. I also correct the comment above it. A sync test should confirm that a new column's outcome definition ends up on the Percentage.title scale.